The upgrade check in the About screen breaks the local and server version strings into numbered locals: localVersion1, localVersion2, localVersion3 and serverVersion1, serverVersion2, serverVersion3. These names say nothing about which part of the version they hold, so the major/minor/build comparison is hard to read and easy to get wrong when someone edits it. I want those locals to carry names that say which version component they hold. The upgrade decision, and the message each case sends, must stay exactly the same.

Right now the code reads the version resource and the server's upgrade version. It cuts each string at fixed positions: substring(0,1), substring(2,4) and substring(5,8). That assumes the shape D.DD.DDD, as the existing comment says. Each piece is parsed with Integer.valueOf into locals numbered 1 to 3. The if/else chain then compares them in order. It sends 1 to upgradeHandler when the local major is lower, or the majors match and the local minor is lower, or both match and the local third part is lower. Otherwise it falls through to the else branch, which the comment says sends 0. The trouble is only readability: a reader has to count suffixes to see which part is which.

I'll rename the locals to localMajor, localMinor, localBuild and serverMajor, serverMinor, serverBuild. I'll use the same names in all three comparisons so the chain reads as plain major-then-minor-then-build logic. The comment calls the third part "patch". I'm using "Build" for it, which fits the three-digit field. I could pull the parsing into a helper or a small version type, but that would change the structure. It would also raise questions about the fixed-offset parsing, which I'm deliberately leaving alone. This is a pure rename inside one method, so nothing else in the project refers to these locals.

Behaviour must be identical. A test should check that local 3.01.000 against server 3.02.000 still sends 1, and that equal or older server versions still send 0. It should also cover a major-only difference and a build-only difference. Those cases confirm each renamed variable still sits in the right branch.